UserPropertiesViewModel no longer compiles against the shared request-handling helper. Its calls pass success and error handlers under old argument names the helper no longer accepts. It should build again with behaviour unchanged: list loads still fill on success, and property edits still report success or the error text.

UserPropertiesViewModel calls handleRequest in three places: the wait-examine details load, the properties list load and netPropertiesEdit. Each passes its handlers as requestSuccess, plus requestExpired in netPropertiesEdit. Other view models pass success/error or onSuccess, so callers have drifted. The helper now probably exposes one pair of names, successBlock and errorBlock, and named arguments under the old names no longer resolve. Renaming at each call site fixes this without changing what the lambdas do. Adding overloads or aliases in the base class would only keep the drift going.

In netPropertiesEdit the error lambda ends with return@handleRequest true. I'll make true the last expression instead. It means the same thing: the case is reported as handled. It also matches the errorBlock lambda in CompensationDamageApplyMeterViewModel. I still need to check that errorBlock's parameter exposes resultData in the same form here. A test should pin two things for netPropertiesEdit: success calls callBack(""), and an error calls callBack with resultData's text while the handler returns true. Both list loads should still build their lists only on success.